The message list screen makes its delete-notice and mark-all-read requests through short, unclear request classes and chained casts such as `((b_2) ...)`. The callbacks take a response type whose meaning isn't obvious. Other screens are being moved onto the HTTP library's normal, named request API, and the shared callbacks are moving with them. This screen has to follow, or it won't compile against those callbacks.

Both requests must behave exactly as they do now. That means the same URLs, tags, body and success handling.

Today `deleteNotice` builds a list holding the id, logs it, and posts it to `deleteNoticeUrl` tagged "deleteNotice". The body is the list's `toString`, so an id of 7 goes out as "[7]". On success it sends the noticedata message through `PushManager` and removes only the local row. `markAllRead` posts to `readAllNoticeUrl` with no body, tagged "allRead". Its success handler sends the same push and refreshes by hand. Both calls go through `a.c.a.a_2.b(...)` with casts to `b_2`, and both callbacks override `onSuccess(d<...>)`. Those names say nothing about what they do. The shared `DialogCallback` is probably moving to `Response`-typed overrides, as the other screens already show, so this file has to move with it.

I'll write each call as a typed `OkGo.<MelvitroResponse<String>>post(url)`, then `.tag(...)`, then `.upJson(...)` for the delete body, then `.execute(callback)`. Putting the type argument on `post` removes the casts entirely, so I don't need to keep them or declare a local request variable. That matches the `PersonalActivity` upload call style. The tag strings must stay equal to the ones passed to `DialogCallback`, "deleteNotice" and "allRead". The dialog probably uses that tag to tie itself to the request, so a mismatch would quietly break that link. The delete body must stay the raw `strings.toString()` sent as JSON, so "[7]" is unchanged. `markAllRead` still sends no body.

Other files need the same conversion. Any helper still typed against `d` or the old request classes needs a look. A test should check, for each request, the URL, the tag, and the delete body "[7]". It should also check that the `onSuccess` overrides really override the callback, so the push message still fires.